The constraint list screen's binding exposes its spinner-heading TextView under the name `subtitleText`. That name doesn't match what the view is in the layout. Callers reading it expect a subtitle. Rename the field to `spinnerTitle` so that code using the binding reads correctly and matches the view's real role.

Right now ConstraintListBinding declares a public final TextView named subtitleText and assigns the constructor's subtitleText parameter to it. The view is actually the spinner's title, so the field name misleads anyone touching the screen. This rename is part of a wider sweep across several bindings that give fields role-based names, for example offerDescription, offerName and spinnerArrow. I'm renaming only the public field to spinnerTitle. I'm leaving the constructor parameter name subtitleText unchanged, as the other bindings in this sweep do, so the constructor signature and any code that builds the binding stay as they are.

The field is public, so every reference to binding.subtitleText on this binding has to move to spinnerTitle. That needs a project-wide search, and probably touches the fragment or adapter that fills the spinner title. ClubAdvantageVoucherPopupBinding also had a field called subtitleText, so the search must be limited to this binding's uses. A compile is the real check. A simple test can confirm that spinnerTitle holds the same TextView instance that was passed in as subtitleText.